The start driver's "click" option can only press controls that are already laid out on screen. When the wanted control sits below the fold of a scrolling list, the driver waits out its full retry window and then fails with "nothing to click". It should reach such controls the way a user would, by scrolling down to them.

Right now each label in the "click" option is looked up across `semanticNodes(activity)` by test tag, text or content description. The lookup is retried up to 200 times, and between tries it sleeps 50 ms and idles the main looper. That covers controls that appear after background work such as a catalog load. It does nothing for a control in a lazy list that is never composed until it is scrolled into view, so the loop just runs out and errors.

I'll keep the existing retry loop and add an occasional scroll. I'll name the loop index, and on every tenth try (`tries % 10 == 9`) I'll find the last node that has `SemanticsActions.ScrollBy` and invoke it with (0f, 300f), scrolling down by 300. Then the usual sleep and idle run. I'm scrolling only every tenth try so that loading still gets time to finish before the view moves. "Last" is a guess that the last scrollable node in the traversal is the innermost or main content list; nested scrollers might need a look. If no scrollable node exists, the safe calls leave things as they are. A test should click a label placed below the fold and confirm its OnClick fires.